Several test helper classes (SocialPhone, LiveRig, Screens, HomeSteps) each offer their own way to read the last toast. Tests across modules assert toasts through different helpers. I want one shared way to read the latest toast so that every test checks toasts the same way.

Right now ChatMessageListActivityTest reads toasts through SocialPhone.toast() after empty input, after gifting with too few 贝壳, and after trying to message someone who has blocked me. Other suites do the same through LiveRig.toast(), Screens.toast() and HomeSteps.toast(). Each is a per-module copy of the same lookup, so a fix to one, such as how pending UI work is flushed before reading, has to be repeated in every copy. Phone is already the common driver every test uses for click, pump, top and waitFor, so the toast reader belongs there next to those.

In this file I only switch the three assertions to Phone.toast(). The expected strings and the surrounding pumps stay exactly as they are. Phone.toast() has to return the most recent toast text in the same way the old helpers did, because the gift check runs right after a Phone.pump(300) and the blocked check right after SocialPhone.tap("私信"). The per-module toast helpers can probably go once no caller is left.